The Sitef TEF payment tests can hang forever. If a dialog is left waiting in the input queue and nobody answers it, the whole test run blocks and never reports a failure. Each test needs a time bound so a stuck dialog makes that test fail instead.

Today DaldanorTefSitefImplTest has no limit on how long a test runs. The transaction runs in a job while the test acts as the operator and feeds keys through the shared input queue. If a dialog sits waiting and no answer arrives, the test's wait never ends, and that probably holds up the rest of the suite as well. The same failure affects the Pix tests. Their fix gives each test a per-test JUnit Timeout rule of 60 seconds, so I want this class to behave the same way.

I am adding a Timeout rule field with Timeout.seconds(60), plus the Rule and Timeout imports. A rule covers every test method without my having to add a timeout to each @Test, and it leaves the @BeforeClass setup alone. One thing needs checking: the rule runs each test on a separate thread, so anything in the tests that depends on which thread it runs on should still work. What needs pinning down is that a test that stalls fails once the time is up instead of hanging.